The Azan service uses bare magic numbers and strings for Android framework values: the return value of onStartCommand, the notification defaults and priority, the PendingIntent flag and the notification system service name. Readers have to rely on comments to learn what 1, -1 or 1073741824 mean. Replace them with the framework's named constants, keeping behavior exactly the same, so the code reads and reviews cleanly.

Right now onStartCommand in AzhanService returns the literal 1, and a comment explains that it means START_STICKY. The notification builder calls setDefaults(-1) and setPriority(1), and the content PendingIntent is built with the flag 1073741824. Comments explain these as DEFAULT_ALL, PRIORITY_HIGH and FLAG_ONE_SHOT. The notification manager is looked up with the raw string "notification". Nothing is functionally wrong. The literals are just opaque, and they rely on the comments staying accurate. I'll use START_STICKY, NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH, PendingIntent.FLAG_ONE_SHOT and Context.NOTIFICATION_SERVICE. I'll keep short comments that explain the behavior, such as a killed service restarting with a null intent and the intent firing only once, rather than decoding numbers.

The constants have to resolve to the same values, or behavior shifts. START_STICKY is 1, DEFAULT_ALL is -1, PRIORITY_HIGH is 1 and FLAG_ONE_SHOT is 1<<30, so this is a pure rename. I still need to confirm that NotificationCompat, PendingIntent and Context are imported in this file. The same cleanup is happening in AzanPlayer, LocationTracker, PraySoundPreferences, BasePlayableFragment, AzanAlarmScheduler and QiblatUtils, so the style stays consistent. No new behavior needs a test. An existing check that the service restarts stickily and that the notification fires with high priority and a one-shot intent would simply keep passing.